The sticker pager adapter keeps a list of every image view it has ever created, so that releaseViews can free their bitmaps. Pages the pager has already destroyed stay in that list. In a long session with many pages the list only grows, and it keeps references to views that are gone. Only the images of pages that are still alive should be tracked.

Right now, instantiating a page adds its MaterialItemImageView instances to views. destroyItem finds the page's grid_layout and, when it is a MyGridLayout, calls recycleChildren, then removes the page from the container. Nothing ever takes entries out of views. The list therefore holds every image created across the adapter's lifetime. Those dead views can't be collected, and releaseViews later walks through all of them again. The fix belongs in destroyItem. Once the grid is recycled, I go through its children, look up each child's img_item, and remove it from views. That is the point where the page stops being live. Clearing the list wholesale, or pruning it only inside releaseViews, would not stop it from growing while the user pages back and forth.

releaseViews sets views to null, and the pager may still destroy a page after that. So the loop has to check for null as well as stay within getChildCount. I also need to look at what recycleChildren does. If it detaches the grid's children, the loop would see none and remove nothing, so the removal may have to happen before the recycle call. The class comment and the releaseViews doc should say that only images of undestroyed pages are tracked. A test should cover three cases. Destroying a page removes exactly that page's images from views. Images of live pages stay in the list. Destroying a page after releaseViews does not throw.